The view binding classes for fragments rely on homegrown helpers, such as a required-view lookup utility and a click listener base class. They live in a `bindings` package in some places and a `binding` package in others. That inconsistency makes the bindings fragile and harder to maintain. The bindings should use ButterKnife's own internal support utilities and its debouncing click listener, the same way ButterKnife-generated bindings do, so every fragment binding relies on one library.

The binding for the turn-off-after fragment looks up and casts its recycler view through `ViewBindingUtils`. It binds the root layout's click to `onButtonClick` through an anonymous `ClickListenerBase` that overrides `doClick`. Other fragment bindings import `ViewBindingUtils` from `binding` rather than `bindings`, so the package name already disagrees between files. I'll point everything at `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument order. For the listener I'll use `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. That keeps the anonymous class body as it is, and the class already implements `butterknife.Unbinder`. I prefer this to unifying the homegrown package, because that would leave us maintaining a copy of what the library already provides.

Behaviour should stay the same: same ids, same description strings for error messages, and `rootLayout` still kept for unbind. One difference is that the debouncing listener probably drops rapid repeat clicks. The other bindings using `Utils` need the same import swap, and the old helper classes probably still need a look for remaining users. A test should check that a missing or wrong-typed view still fails with the field description, and that a click reaches `onButtonClick`.